The dashboard bottom sheet has no test for what happens when a prescription user taps the "Prescription" entry while the app lacks all-files access on the device. In that case the app should not go to the prescription screen. It should send the user to the system page where they can grant all-files access for this app, and leave navigation where it was. Without a test, this gate could quietly break, and the user would land on a screen that cannot read their files. The existing tests also repeat the same sign-in, show and nav-controller lookup code, which makes new cases harder to write.

The test class builds a HomeActivity in the `@Before` method. It signs in a CHEMIST with three permissions, shows a `DashboardDialogFragment` under the tag "dashboard", and idles the looper. The existing tests click rows and check the nav controller. Each one looks it up inline with `Navigation.findNavController(activity.findViewById(R.id.my_nav_host_fragment))`. The sign-in and show steps are tied to that single role set, so no test can open the sheet as a different user.

I want to cover the prescription path when all-files access is missing. First I pull the sign-in, show and idle steps into a private `show(String[] roles, String... permissions)` method. The setup method calls it with the CHEMIST values. A new test can then dismiss the default sheet and call `show` again with `RoleType.PRESCRIPTION` and `PermissionKey.SUBMIT_MULTIPLE_RX`. I also add a small `nav()` helper for the repeated nav-controller lookup and use it in the existing assertions. I keep the helpers inside this class, not in `DashboardMenuBuilderTest`, because the sheet and activity fields belong here.

To simulate missing access, I add an external directory through `ShadowEnvironment.addExternalDir("sdcard")`. This probably makes the storage state look like real external storage, so the code reaches its permission check. I then set `AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the app's uid and package. I should confirm that the production code actually reads this app-op or its `Environment.isExternalStorageManager()` equivalent under Robolectric. If it does not, the test would pass or fail for the wrong reason. I also dismiss the first sheet before showing the second so that two sheets are never stacked. I still need to check that the row adapter puts "Prescription" first for this role, which is why I assert `rowText(0)` before clicking.

The test has to pin down the redirect, not just that some activity was started. I take the next started-for-result intent from the shadow activity and assert three things. The action must be `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The data string must be "package:" plus the package name, which scopes the page to this app. The request code must be 1286. I use that literal because the code under test probably uses it and any result handling will match on it. I should check it against the production constant. Finally, `nav().getCurrentDestination()` must stay null, which proves the click did not also navigate to the prescription screen.

The test uses `AppOpsManager` and `Settings`, which need imports, and `ShadowActivity` and `ShadowEnvironment` from Robolectric. The app-op and settings action only exist on newer SDK levels, so the Robolectric SDK this test runs under has to support them. I should look at the test config to make sure of that. No production code needs to change for this.